Amplitude reminders on the reminder settings screen misbehave in several ways. Adding an amplitude reminder works even when the user has turned reminders off, with no prompt. The duplicate check sometimes misses an existing reminder for the same percent. A typed "7" may not match a stored "0.07", so the user can create two identical reminders. When adding or deleting a reminder fails, the loading dialog stays up forever and no error is shown. Opening the reminder screen, or the login screen, from a non-Activity context can also fail. Each of these should behave predictably.

Today the amplitude add listener goes straight to reading etPrice3, unlike what I would expect for a feature gated by SettingHelper.getReminderSwitch(). I'll check the switch first. When it is off, I call isShowDialog() and return before any validation or request. I should also look at the other add paths in this activity to see whether they gate the same way, so the behaviour is consistent.

The duplicate check compares Double.parseDouble(value3) with Double.parseDouble(amplitude) * 100 using ==. The stored value is a fraction, and multiplying a binary double by 100 produces values like 7.000000000000001 for 0.07, so exact equality fails for ordinary percents. I could compare within an epsilon, but choosing a tolerance is arbitrary and could merge genuinely different values. Instead I'll construct BigDecimals from both strings and shift the stored one with movePointRight(2), which is exact decimal arithmetic. Then I compare with compareTo rather than equals, so "5" and "5.0" match despite differing scale. value3 has already passed the empty, "." and zero checks, and the existing Double.parseDouble on it would throw on garbage anyway. A stored amplitude the server sends in an unparseable form would throw in either version. The null guard stays.

Both request callbacks, the add one and delete(), have empty onError bodies. The loading dialog is only dismissed by the list reload on success, so a failure leaves the user stuck under a spinner. In onError I'll call cancelLoadingDialog() and toast the message with the error drawable when it is non-empty, so a blank message doesn't produce an empty toast. The Javadoc on delete() says errors are ignored, so it needs to be updated. SettingRemindActivity1 has the same hole in its delete callback and gets the equivalent fix.

In the static launcher, the non-Activity branch calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Android rejects that for a non-Activity context, so I'll add the flag there. For the not-logged-in case I'll route through LoginActivity.toLogin(context) rather than building a bare Intent. That probably applies whatever flags or extras the login entry point needs, but I should confirm it handles non-Activity contexts. Tests should pin down several cases. Typed "7" against stored "0.07" and "5.0" against "0.05" are both rejected as duplicates, while "5" against "0.06" is not. With the switch off, no request is sent. A failing add or delete closes the dialog and shows the message.